The face-merge code loads its two asset configs, ff/ff.json and ff/bb.json, through a helper class that the project no longer builds against, so this class fails to compile. Both configs should load from the app's assets through the project's shared file helper, with their contents parsed exactly as before, so face merging keeps working.

FaceMerger builds configJson lazily in two places. The effect-merge path parses ff/ff.json. The watermark path parses ff/bb.json and then reads the type_pos and type_pos_rect keys. Both go through AssetUtils.readText with the application context from MyApplication. That helper is probably gone or moved as part of the wider utility cleanup, and it is the only thing stopping this class from compiling. The smallest fix is to call FileUtils.readAsset with the same context and path. I prefer that to keeping a private copy of an asset reader here, because a second reader would drift from the shared one.

I still need to confirm that readAsset returns the whole asset as a string, in the same encoding and without extra trimming or altered line endings. Otherwise the JSONObject constructor could fail, and the surrounding try would swallow the error. The caching through configJson == null and the key lookups stay as they are. Other callers of AssetUtils probably need the same switch. A test should load both assets through readAsset and check that each parses to a JSONObject and that a known key such as type_pos resolves.